The location screen works, but its code is hard to maintain. The permission check, avatar loading, preference read and pixel/screen-size helpers all go through short, unclear names that say nothing about what they do. Related screens, such as chat comment, personal detail and the recommend fragment, are being moved onto readable library and shared-utility calls. This screen should match them. Its behaviour must stay exactly the same:

- the intro dialog still appears when fine location is not granted;
- the avatar still shows as a circle;
- the sweep and head-bounce animations keep the same ranges and durations.

Right now `checkPermission` asks `g_2.b(this, ACCESS_FINE_LOCATION)` whether fine location is granted. If it is not, the screen only shows `PermissionIntroDialog` and nothing schedules `enterMain`. The avatar comes from `getField("PHOTO", "")` and is loaded through a chain of opaque calls on `b`, `f` and `m.a.a.a.c()`, then pushed into `headImage`. The width animator runs from 0 to `k.m.a.f.P(this)` minus `k.m.a.f.x(this, 46)`. The margin animator runs between `x(this, 44)` and `x(this, 64)`. Nothing here is broken. The problem is that none of these names tells a reader whether they are looking at a grant check, an image request or a dp conversion, so every edit is guesswork.

I'll spell each call out by intent:
- `XXPermissions.isGranted` for the grant test.
- Glide's `with`/`load`/`apply`/`into`, with a `RequestOptions.bitmapTransform` circle-crop transformation, for the avatar. I still need to confirm the old transformation really was a circle crop.
- `CommonUtils.getScreenWidth` and `CommonUtils.dp2px`, the same `common.util.CommonUtils` the chat comment and detail screens now import, for the sizes.
- `getPreference` for the stored photo, matching `PersonalDetailActivity`.

I'm renaming rather than wrapping the old helpers, because adding another local layer would only move the unclear names somewhere else.

There are a few details to check:
- `dp2px` takes a float, so the literals become 46f, 44f and 64f. Its return type must still be an Int for `ValueAnimator.ofInt`, and it must round the way the old helper did.
- `getPreference` has to exist on the `ToolbarActivity` hierarchy.
- The wasabeef transformations library must be on the classpath.

The 1000 ms and 500 ms durations stay as they are, so the head still bounces once per one-way sweep.

A test should pin down three things:
- With fine location denied, the intro dialog shows and `enterMain` is not scheduled.
- The width animator's end value equals the screen width minus 46 dp.
- The margin animator spans 44 dp to 64 dp.

A quick visual check should confirm the avatar still renders as a circle.